Errors are still logged through the in-house Logger2. That includes the DRM error callback, which has to be cast to Logger2 before it can forward a Throwable. Logging across the app should move to Timber so that errors reach one standard logger. The DRM callback must keep reporting failures.

Right now the DRM error callback is a bound function reference. Its invoke casts the bound receiver to Logger2 with no check and calls e with the Throwable. The class comment warns that binding any other target throws ClassCastException on the first error. The module that builds it currently passes Logger2.tree as the receiver, with Logger2.Tree.class as the owner. Since the app is moving to Timber, I swap the import and cast the receiver to Timber.Forest instead. The unchecked-cast warning stays accurate, so I only rename the type in the comment.

The cast and the binding have to agree. The module that creates this callback must now pass Timber.Forest as the receiver and Timber.Forest.class as the owner. The other error-logging closures and call sites need the same move. A test should bind Timber.Forest, invoke the callback with a Throwable, and check that a planted Timber tree receives it as an error.